The settings row view reads its icon and subject from the styleable by bare positions 0 and 1. If the attributes in the styleable are reordered or new ones are added, the row quietly shows the wrong icon or text. The reads should stay correct however the styleable's attributes are ordered.

Today showMyAttrs in MySettingRowView calls getResourceId(0, 0) for the icon and getString(1) for the subject. It relies on a comment that ties those numbers to the order of attributes in R.styleable.MySettingRowAttr. That order is set by the generated styleable, not by this code. Any change to the attribute declarations can shift the indices, and nothing would fail at build time. I'll read through the generated index constants R.styleable.MySettingRowAttr_settingIcon and MySettingRowAttr_settingSubject instead. Those track the declarations automatically, so the position comment can go.

Behaviour otherwise stays the same. A missing icon still reads as 0, and a missing subject still yields whatever getString returns for an unset attribute. The array is still recycled only after both reads. The sibling views, MyEditProfileRowView and MyAdvancedScreeningView, use the same positional pattern and get the same treatment. A test should inflate a layout that sets both attributes and check that the icon and subject land in the right views.